Pressing Back while the settings widgets panel is open on the home screen should hide the panel, the same way Back already closes other overlays such as the lasso pie menu and the bubble menu. Today that behaviour has no test, so a regression could go unnoticed.

SettingsWidgetsTest already drives the panel through its radio, check and percent widgets and checks the order of the notifications it records. It never sends a Back key, though. The other overlays (the lasso menu, the bubble window, the drawer's all-apps list, multi-choice) are being checked for Back handling through Home.onKeyDown with KEYCODE_BACK, and the settings panel should be checked the same way. The Back handling itself probably lives in Home's key dispatch, and it still needs a look to confirm the panel gets the key.

I am adding the check at the end of the existing test rather than in a new test, because the panel is already open and holds its state by then. The test calls home.onKeyDown with an ACTION_DOWN Back event and asserts right away that panel.isShown() is false. Hiding is animated, so I then use StartHome.drawUntil to wait until panel.getTweenChild() is null. That gives the closing tween time to finish, but it does not confirm it, since the result of drawUntil is not asserted. The KeyEvent import is needed for this.